IntegerRangeModel gets unbounded ranges and negative numbers wrong. The distance from a value to the range compares absolute values, so negative values or bounds give the wrong sign and size. A missing bound is still treated as a real number. Setting a start or end can fail against the other side even when that side is unbounded. Two ranges that are both unbounded at the start do not compare as equal, and equality ignores whether a bound is set at all. Range checks should behave correctly for any integers and for open bounds.

Right now distanceFromRange computes Math.abs(val) - Math.abs(start) and then Math.abs(val) - Math.abs(end). That is wrong whenever signs differ. For a range [-10, 10] and value -20, it gets 20 - 10 = 10, which is positive, so the value is not flagged as below start. It also uses the stored start and end even when isStartUnbounded() or isEndUnbounded() says that side has no limit. The fix is a signed difference, val - start and val - end, with each one forced to 0 when its side is unbounded. Then an open side can never produce a negative or positive distance.

The setters have the same flaw. Setting start checks newVal > end, and setting end checks newVal < start, with no regard for whether the other side is bounded. Whatever number sits in the unused field can then reject a valid value, so each check needs to run only when the opposite bound is set. In compareTo, an unbounded start always returns -1, so comparing two start-unbounded ranges gives -1 both ways. That breaks the symmetry that sorting needs, so it should return 0 when the other is also start-unbounded. equals only compares the numbers, so a bounded range could equal an unbounded one that happens to hold the same stored value. It should also compare the unbounded flags. I should check whether hashCode is overridden and still agrees with equals.

Tests should pin down a few cases. Distance for negative values and bounds should carry the right sign. Values beyond an open side should give 0 distance. Setting a start past an unbounded end should succeed. Two start-unbounded models should compare to 0 in both directions. Models that differ only in the unbounded flag should not be equal.